Settlement list items do not reliably show the settlement or view model given to them. The values passed to the settlement item binding's setters must be stored where the binding and its getters read them, so rows render correctly and clicks reach the right view model.

Right now setItemSettlement and setViewModel in SettlementItemBinding assign to itemSettlement and viewModel, then set a dirty flag under the lock (0x10 for the view model). The backing fields this binding works from are probably mItemSettlement and mViewModel, which the base binding class declares. If so, the plain names resolve to something else: another property, or, in Kotlin, possibly a synthetic property that maps back to the setter itself and recurses. Either way the value never lands where the rest of the binding reads it. The fix is to assign to mItemSettlement and mViewModel. I keep the flag handling and the lock as they are, so executeBindings still reads and clears the flags together.

Other bindings use different field names for their view model, some viewModel and some mViewModel, so I match this class's own base class rather than copy a neighbour's name. I still need to check that every read in this class, in executeBindings and any click callback, uses the same m-prefixed names. A test should set a settlement and a view model, including null, run the pending bindings, and check that the views show the settlement and that the getters return exactly what was set.